The pickup (snack) number counter increments the wrong part of the code. For a six-character code such as "010009", the next number should be "010010", but the sequence portion after the machine number is not advanced correctly. Pickup numbers need to increase in proper order.

In the increment branch of BillUtils, `zero` is computed as 6 minus the machine-number `length`. That is the width of the sequence part that follows the machine prefix. The substring, however, is taken from `getSnackCode.length() - length`, so it grabs only as many trailing characters as the machine number has. With a two-character machine number, "010009" yields "09" instead of "0009". The comment even describes this wrong behaviour. The later re-padding is probably to `zero` digits, so the parsed value and the padding width disagree, and the carry into the higher sequence digits is lost.

The fix is to take the last `zero` characters, so the parsed width matches the padding width, and to correct the comment to match. I keep the rest of the logic, including the parse, the +1 and the existing `LogUtils` output. The rebuilding code after this point still needs a look to confirm it pads to `zero` and re-attaches the prefix.

Edge cases are a code shorter than `zero` characters and a sequence that is all nines. A test should pin "010009" going to "010010", and "010099" going to "010100", where the carry crosses the old two-digit window.